The thermometry settings code wraps every request outcome and LiveData value in a result type named `Result3`, which tells a reader nothing about what it is. We want the result type to have a clear, meaningful name, used the same way everywhere in the thermometry setting screens. Success and failure handling must stay exactly as it is today.

This loader sits in the thermometry setting view model code. It checks that the alarm-subscribe status, the real-time flag and the ACS config capability results are all `Result3.Success`. It then caches the capability, builds the items and either adjusts thresholds or posts `Result3.Success(itemsList)` to `itemsData`. If any of the three fails, it posts `Result3.Failure("errorCodeType")`. The name `Result3` is unclear, and because the type runs through every LiveData in `ThermometrySettingViewModel` and through every save helper, it spreads widely. The type is being renamed to `HcResult`. I will do a plain rename: swap the import, the `is HcResult.Success<*>` checks and the constructors. I will not add wrapping or aliases, because a typealias would keep the old name alive and that defeats the point.

The rename has to be done in every file at the same time. That means the view model's LiveData declarations, `loadAlarmSettings`, the temperature, alarm-temperature, mask and subscribe save helpers, and the callers that observe these values, which I still need to check. If any file misses it, the build breaks. The failure strings and the three-way success condition stay as they are. Tests should confirm that `itemsData` still receives a Success carrying the list when all three results succeed, and a single Failure when any one of them fails.